The outgoing-message senders use different method names for the same thing. Some have getDelay/getType/getMsgKey/serialize/getExtra, others beforeSend/getMessageType/getRequestKey/buildPayload, others getName/buildBody/processResponse. Every sender, including the message-ack sender, should expose one common set of names so the send path treats them all alike.

MessageAckSender has a pre-send hook getDelay that returns 0 and a command getter getType that returns 48. Its key is getType() followed by msgId. serialize builds an ImCs.MsgAck from msgId, the caller's type and the third field, and getExtra returns null. The login, logout and receipt senders express the same ideas as beforeSend, getMessageType, getRequestKey and buildPayload, and the record requests use getName, buildBody and processResponse. Those are probably overrides of differently named base methods, so the senders cannot be handled uniformly.

I am renaming rather than adding adapter methods, which would leave both vocabularies alive. The names become prepare, getCmd, getMessageKey, getPayload and getTag, and the base classes and callers need the same rename. Behaviour must not change: prepare still returns 0, getCmd returns 48, and the key is still "48" + msgId. The MsgAck must still carry the caller's type, not 48, and the comment saying so has to name getCmd. A test should pin the key string and the payload fields.